The dp-to-pixel helper on o0_2 is called `j2`. That name says nothing, so every tab indicator size, margin and corner radius computed from it reads as magic. Give the helper a name that says it turns dp into pixels, and update every caller across the codebase so sizing code is readable.

In RecommendFragment, the tab layout setup calls `o0_2.j2` five times. One call gives the indicator width passed to `applyIndicatorStyle`, computed from 30. The other four give the four sizes passed to `updateIndicator`, computed from 12, 4, 4 and 2. Each result is truncated with `toInt()`. The same helper is used in many other places, including adapters, popups, item decorations and activities, and those include Java callers that pass `Integer.valueOf(...)` and a Kotlin caller that passes a double such as 7.43. A comment in EditProfileActivity already calls its use a 10 dp gap converted to pixels. So the helper is a dp-to-pixel conversion, and `j2` hides that. I'll rename it to `dpToPx` rather than add a wrapper beside it, so there is one name.

A rename can't be partial. The declaration on o0_2 probably lives elsewhere and still needs its own look. Every caller has to move at once, Kotlin and Java alike, or the build breaks. Behaviour stays the same: the arguments and the `toInt()` or `(int)` truncation stay exactly as they are. Some comments still say `j2`, for example in UserListAdapter and GiftCountPopup, so they should be updated too. A test only needs to pin down that `dpToPx` returns the same values `j2` did for int and fractional inputs.